The account SDK's login UI is not wired into the account flow yet. When the game asks to show the login window, nothing appears. The SDK's `isShowAccountLogin` option does not pick between the password login and the phone login. `isDefaultPrivacyAgree` does not preset the privacy-agreement checkbox, either at init or after the server config arrives and the option is reset. The account flow needs to open the right login window, starting on the password login or the phone login as configured. The agreement box should start in the configured state. Without this, players cannot log in through the SDK UI at all.

In AccountInternal, three spots only hold comments where the UI belongs. `init` stores the FPInfo, sets up the language and restores the account, but never tells UIManager whether the privacy box starts checked. The `FPAccountAPI.getConfig` callback calls `info.resetPrivacyAgreeCheckState()` and then also skips that step. `showLoginWindow` only logs `isShowAccountLogin` and shows nothing. The login windows now exist in the other files, including PwdModel, the phone model and the row of other login types, so the fix is to hand control to `UIManager`.

I call `UIManager.getInstance().setCheck(info.isDefaultPrivacyAgree)` in both places. The first call covers a login shown before the config returns. The second is needed because `resetPrivacyAgreeCheckState` can change the flag once the server config is in. If I set it only once, the checkbox would not follow the server's value.

For showing the window, I pass `handleLogin` a type code: `KEY_LOGIN_TYPE_ACCOUNT.code` when `isShowAccountLogin` is true, otherwise `KEY_LOGIN_TYPE_PHONE.code`. I route through `handleLogin` rather than building PwdModel or the phone model here. The windows already use `handleLogin` to switch between each other, for example PwdModel's `onThirdLogin`, so one dispatch point decides which window opens. `showLoginWindow` can probably be reached from a network callback, so I wrap the call in `ThreadUtil.runOnUI`, because views must be built on the main thread. The `setCheck` calls only set state, and I leave them where they are. The `getConfig` callback may run off the UI thread, so it is worth checking that `setCheck` does not touch views directly. This also needs the imports for ThreadUtil, UIManager and the login Constant.

A test should cover three things. With `isShowAccountLogin` true, the password window opens; with it false, the phone window opens. The window is created on the main thread even when `showLoginWindow` is called from a background thread. The checkbox state matches `isDefaultPrivacyAgree` both before and after the config loads, including when `resetPrivacyAgreeCheckState` changes the flag.